The history list adapter, like its sibling list adapters, carries redundant code: a list allocated in `updateData` only to be overwritten at once, a needless cast on the inflated row view, and extra parentheses in `getCount`. This clutter should go, with no change in behaviour.

`updateData` assigns `dataList` a fresh `ArrayList` and then immediately replaces it with the caller's list. That first allocation is dead work. The method's own comment says it keeps the caller's list object rather than a copy, so dropping the allocation matches the documented intent. Wrapping it in a defensive copy would contradict that comment. `getCount` wraps `dataList.size()` in pointless parentheses. In `getView`, the inflated row is cast to `LinearLayout` even though the only later use is `findViewById`, which is declared on `View` itself. I need to confirm that `listVedio` is declared as a plain `View`. If it were typed `LinearLayout`, dropping the cast would not compile.

The same cleanup applies to the focus, music and download adapters, so the style stays consistent across them. Nothing observable should change. A test should pin down three things. First, after `updateData` the adapter holds the exact list instance it was given. Second, `getCount` equals that list's size. Third, a recycled row is rebound rather than re-inflated.